The palette-color mappers in SubItemInfo use numbered names like PrimitiveDataValueFunction2 and PrimitiveDataValueFunction3. These say nothing about what they extract from a ColorItem, and they are easy to confuse. Readers should be able to tell from the call site which ColorItem field each one produces.

SubItemInfo turns palette colors into integer lists in two places. Each one runs Lists.transform over PanelDataCenter.getPaletteColors. In the sku-level path that builds allColors, the transform uses PrimitiveDataValueFunction2. Its doc says it maps a ColorItem to getColor(), the same as PrimitiveDataValueFunction. In the per-palette path that builds colors, it uses PrimitiveDataValueFunction3, which maps a ColorItem to getValue() and throws ClassCastException on any other input. The numbered suffixes hide that one reads the color and the other reads the value. A reader cannot tell the two paths apart without opening both classes.

I am renaming the classes to ColorItemColorFunction and ColorItemValueFunction and moving them. I am also updating the two getInstance() call sites here. Behavior stays the same: same singletons, same mapping. I am not merging ColorItemColorFunction into PrimitiveDataValueFunction, even though its doc says they are equivalent. That would be a separate behavioral review. Any other references to the old names still need a search. A test should check that each function returns getColor() and getValue() respectively for a sample ColorItem.